When the app targets Android 14 or newer, opening the map screen fails: registering a runtime broadcast receiver without saying whether it is exported throws an exception. The screen should open normally on new Android versions and keep working on older ones. Other screens that register the same kill-progress receiver need the same fix.

Today BaseMapAct builds an IntentFilter for the "com.eoutch.maapin.kill_progressgoldwing22" action and calls the two-argument registerReceiver. On recent platforms, an app targeting Android 14 must declare whether a context-registered receiver is exported. If it does not, registration throws, so the activity never finishes setting up. This broadcast is only used to close progress UI from inside the app, so I probably want it not exported. Other apps then cannot send this action to it.

The flag-taking overload of registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: TIRAMISU and above use the three-argument call, and older releases keep the current call. That means importing android.os.Build. ContextCompat could hide the branch, but that assumes an androidx dependency this code may not have, so a plain version check is simpler. BaseExListActivity registers for the same action with the same two-argument call, so it gets the identical change.

One edge case still needs a look: every sender of this action should target the app's own package so it still reaches a non-exported receiver. A test should check that the activity starts on an API 34 target without throwing, and that an in-app broadcast of this action still reaches the receiver.